When an AdjustImageView's drawable is cleared, it keeps sizing itself by the old image's aspect ratio. With no image size at all, it reports nonsensical, oversized dimensions. It should fall back to the size its parent offers, so layouts stay correct after images are removed.

Right now the drawable-setting path updates imageWidth and imageHeight only when the drawable is non-null. Setting null leaves the previous values in place, so onMeasure still computes a height from the old aspect ratio. When the size is zero, the fallback branch passes widthMeasureSpec and heightMeasureSpec straight into setMeasuredDimension. Those are packed specs, with the mode bits mixed into the value, so an EXACTLY or AT_MOST spec becomes a huge or meaningless measured size. I will reset both fields to 0 in the null branch, and unpack the specs with View.MeasureSpec.getSize in the fallback.

The other AdjustImageView class needs the same two changes so both copies behave alike. A test should set a drawable and then null. It should then measure with EXACTLY and AT_MOST specs and assert that the measured width and height equal the spec sizes, not the raw spec integers and not the old aspect-ratio height.